The in-memory session values (login flag, user id, user type, user name) are updated through separate setter calls in some places and by direct assignment in others. They should be read and written the same way everywhere, including from tests. The helper that saves a newly registered user should also work from any screen, not only the registration screen.

Right now saveRegisteredUser accepts only a RegistrationActivity. It flips the login flag with CommonMethodConstant.setLogin(true), writes every profile field from userList[0] to the data store, mirrors id, type and first name through setUserId, setUserType and setUserName, and then calls activity.finish(). Nothing in the body needs a registration-specific member. The data store calls are probably available on BaseActivity, so I can widen the parameter to BaseActivity. Dashboard already does CommonMethodConstant.userId = "" directly, so keeping the setter functions beside the properties just duplicates access. I'll switch to plain property assignment: isLogin, userId, userType, userName.

The same switch has to reach LoginActivity, DashboardActivity and CartListSetup. CartListSetup also moves to the renamed user_Type and userId key constants on BaseActivity. Any remaining setter callers still need a look. I am keeping the existing order: the login flag is set first, and finish() comes only after every save. An empty list still throws after the flag is set. A test should check that after a save the in-memory id, type and name match the stored values, that isLogin is true, and that the activity is finishing.